The crypto microgram order validation alert dialog is never wired into fragment-scope dependency injection, so its injected dependencies are not supplied when the dialog is shown. It should get its injection in fragment scope the same way the crypto fee definition dialogs do.

This file gathers the crypto fragment-scope joins. Each one is an internal interface annotated @ContributesTo(FragmentScope::class) that extends a generated binder, such as CryptoFeeDefinitionBottomSheetFragmentBinder and CryptoFeeDefinitionDialogFragmentBinder. There is no join for the microgram order validation alert dialog in com.robinhood.shared.crypto.trade.ui.validation. Its binder probably exists already, but nothing contributes it to FragmentScope, so the fragment's injection is never part of the graph. The other changes in this batch follow the same pattern, for example the Form4547 binder join and ApiExperimentManagerModule becoming a @ContributesTo(AppScope::class) binding container.

I will add one more join interface next to the fee-definition ones. It extends CryptoMicrogramOrderValidationAlertDialogFragmentBinder, is annotated the same way, and the binder gets imported. I'm choosing a separate small interface over merging it into an existing join so it matches the neighbouring entries. I still need to check that the binder type really is generated in that package. A good test is to open the dialog and confirm its injected members are present instead of failing at runtime.